The pay dialog's WebView exposes its JavaScript bridge "fee" to whatever page it happens to load. Once the WebView navigates away from our pay server, for example through a redirect or a link to another site, that page can still call wxpay, alipay, qqPay, loadHtml, checkWx, balence, dialogClose and the rest. It can start a payment, report a result to the game, or close the dialog. Only pages served by our own pay server should be able to do that, in both the dialog and the full-screen pay activity. The first server page must keep working as it does today.

Right now OwnerHolder's bridge methods act on every call. Each one forwards straight to the pay helpers, to the manager's messageHandler or closeHandler, or to finish with a status. Nothing checks which page the call comes from. PayViewManager registers OwnerHolder under the name "fee" for the lifetime of the WebView, so the bridge follows the WebView to any page it opens. PayWebActivity's JsObj has the same shape.

The PayWebViewClient classes already override onPageStarted, and that callback sees every top-level URL, redirects included. I'll have it record in the owner whether the URL belongs to the server, using an ApiConfig.isServerPage helper, which still needs a look. Each bridge method then returns early when that record is false. I prefer this to removing and re-adding the interface on navigation, because on older WebViews that only takes effect after a reload. A per-method check is also easy to read. The record must be volatile because the UI thread writes it and the bridge thread reads it. It starts out true, so nothing is blocked before the first onPageStarted fires.

The same guard has to go into every OwnerHolder method, okPay included, so that no method is left open by mistake. It also goes into all of JsObj's methods, with a matching field on PayWebActivity set from both of its WebView clients: PayWebViewClient and the wechat_h5 one. Some edge cases need a look. loadHtml's page text is loaded with a null base URL. If that fires onPageStarted with a non-server URL such as about:blank, the loaded page would lose the bridge, so I need to check what isServerPage returns there and whether those pages call back at all. A page that starts loading while an old page still runs script will also be judged by the newer URL. That is acceptable.

The test should open the pay dialog and start a page from another host through the WebView client's onPageStarted. It should then call dialogClose and assert that the game gets no result. Next it restarts the server's own URL and calls dialogClose again. It then asserts that the game receives the exit result with "退出支付" and that the activity is finishing.